The synthesis collector's phone-GPS path is written with bare magic values. API levels appear as the literal 18, permissions as raw "android.permission..." strings, and a granted check is compared against 0. A reader has to rely on comments to know what these mean, and a typo in a permission string would fail silently. The same cleanup is under way across the SDK's BLE, service and notification code. This class should read in terms of the platform's named version codes, permission names and grant results, with no change in behaviour.

Today, when phoneGpsEnabled is set, the collector checks Build.VERSION.SDK_INT >= 18. It then checks two location permissions by string literal. If both results differ from 0 it logs "GPS Permission not granted". Otherwise, when apiClient is connected, it reads the last location, and a second SDK_INT >= 18 check guards isFromMockProvider. The logic is fine. The problem is that every constant is opaque, and the comment "0 means granted" exists only to explain one of them.

I'll swap each literal for its platform equivalent: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the strings, and PackageManager.PERMISSION_GRANTED for 0. That needs imports for android.Manifest and android.content.pm.PackageManager. I'm using the SDK's own constants rather than a local helper or private constants so the code matches the rest of the project's cleanup. CalleBexService2, KeycoreApplication and GattManager get the same treatment for version codes and Bluetooth states. Every replacement has the same value and the comparisons keep their direction, so the >= and != semantics don't change. The existing comments about "either permission is enough" and mocked fixes still describe the code, so I'll keep them.

There's nothing new to test behaviourally. The existing cases still need to hold. With neither permission granted, it logs and skips. With either one granted and the client connected, it uses the last location unless it comes from a mock provider. Compiling is the main check that each constant name is correct.